The final listening test screen leaks audio players, and it can crash after the user has left it. Each clip creates a new MediaPlayer but the previous one is only stopped, never released, so native player resources pile up over a test. Delayed callbacks, both the one that plays the next turn and the one that closes the download dialog and rechecks files, still run after the fragment is gone. They then touch a missing view or dismiss a dialog after state is saved. The missing-file check also keeps a stale result between calls. The screen should play reliably and exit cleanly.

Right now process2 calls mediaPlayer?.stop() and then assigns a fresh MediaPlayer(). When the clip file exists, it overwrites that instance again with MediaPlayer.create. None of the old instances are released, so every turn leaks at least one native player, and the unused MediaPlayer() becomes garbage without release. The teardown path near onDestroyView also only calls stop() and keeps the reference. I'll call release() before each reassignment, including right before MediaPlayer.create. In teardown I'll release and then null the field so any later callback sees no player. release() works in any state, so it is the right call here; stop() can throw in some states anyway.

The scheduling uses Handler().postDelayed with tTimeMp3 as the delay. That runnable calls process2, which ends up calling requireView() in the else branch, and that throws once the view is destroyed. I'll guard the callback with isAdded && view != null. The download-dialog callback has the same problem, and there dialog.dismiss() can also fail if state has already been saved. So that callback returns early when the fragment is detached, and otherwise uses dismissAllowingStateLoss(). An alternative is keeping a Handler field and calling removeCallbacksAndMessages in onDestroyView. That needs more plumbing because both sites create anonymous Handlers, so the guards are the smaller change.

checkFile sets flagCheckExistFile to 1 when a file is missing but never clears it. After the delayed recheck, a file that has since downloaded would still look missing and send the user back. Resetting the flag to 0 at the top of checkFile fixes that. A test should leave the fragment mid-playback and confirm no crash. It should also check that a second checkFile call, once all files exist, leaves the flag at 0.